A failed upload listed on the mine page's works tab should be retried to the same category and topic it was first sent to. Today the retry goes out with the category id in both places, so the work can land in the wrong topic. Keep the works list, retry button and uploader view otherwise as they are.

When a failed upload is read back from the fail store, buildUploadAudioInfo in UploadFailDBRepository builds the CustomAudioInfo with enty.catId passed for both the category and the topic argument. The stored topic is never used, so the retry on MineSoundFragment posts an UploadAudioInfo whose t_id equals its c_id. The fix is to pass enty.tId as the topic. That is better than patching t_id at the retry site, because every reader of the fail store gets the right value. I should still check that tId is actually written when a failure is saved.

The existing test stores its failed upload with topic 0 and only checks mp3Path, so the bug goes unnoticed. I'll give it category 3 and topic 2, so a category-for-topic mixup shows as 3 in both places. Topic 1 is avoided because the page's retry really uploads, and another test probably counts topic 1's page. The test should then assert that the retried item carries c_id 3 and t_id 2.